The scripted UI walk-through can only tap an element by its text, and that hits the first match. When a screen shows several identical buttons, such as several product "Buy" buttons, the later ones can't be reached. I need a way to tap a specific occurrence of a repeated text.

Start reads the semicolon-separated -Dsteps and dispatches each one by prefix. There is `tap:TEXT`, `tapn:N` for elements without text, `type:`, `back` and `wait`. `tap:` goes to ui.tap, which always resolves a single node for the text. So when the same label appears more than once, every occurrence after the first is out of reach. `tapn` does not help, because it only counts clickable nodes without text. I'll add a `tapK:TEXT` form, with K counting from 1 for script writers. It is matched by the regex `tap\d+:.*` and converted to a zero-based index for a new UiScreen.tapNth.

Order matters in the `when`. `tap:` is checked first and cannot match `tap2:`. `tapn:` does not fit the digit regex, so neither branch shadows the other. tapNth filters nodes by exact text and climbs to the nearest OnClick ancestor. If the index is missing, it fails with the screen's texts listed. A test should check that `tap2:X` hits the second X and that `tap3:X` fails clearly when only two exist. The doc comment also needs updating.